The paper tests need to check what the question screen shows for a given question, and whether a picked option is coloured as right or wrong. Today there is no easy way to find the page for a given question in the pager, or to tell which drawable an option's background was made from. Tests need both to check answering behaviour.

The shared test base offers waiting helpers such as waitFor, waitForStarted and waitForToast, but nothing that reaches into a ViewPager's pages. A ViewPager keeps only a few pages as children, and their order need not follow question order. So indexing by child position would be fragile. Instead I will scan the pager's current children for the one whose tvQueNo text reads "QUESTION:" followed by the mcq id. I will wrap that scan in waitFor, because pages may be laid out late. Since waitFor takes a boolean lambda, I will capture the found view in a one-element array.

For colour checks, I will not compare Drawable instances. Robolectric's shadow of a drawable records the resource it was created from, so backgroundOf can return getCreatedFromResId. That depends on the background being set from a resource. A test should pin that a wrong pick keeps the question open, and that a right one shows the expected drawable on that question's page.